The reward dialog is closed through an unclear call, A0(false, false), in the download listener and the service callbacks, and the dialog class itself uses unclear names for fragment methods. Callers should close it through the standard, readable dialog-fragment API so the code is understandable and maintainable.

Right now, when a download finishes (status 5) or is cancelled (status 6), BundleDownloadListener closes act.rewardDialog by calling A0(false, false) when it is non-null. ServiceCallbacks does the same on failure. The name tells a reader nothing about what the call does. RewardDialog is being moved onto androidx DialogFragment, with setArguments, setStyle, show, onAttach, onCreate and getString in place of its unclear names. That means the callers should use the public dismiss() as well. I am choosing dismiss() over dismissAllowingStateLoss(). The two false arguments probably mean "not state-loss-tolerant, not from onDismiss", which would match plain dismiss(), but I still need to confirm this against the old behaviour.

The null checks stay as they are. The progress bar hiding and the reset of selectedCategory also stay unchanged. One edge case needs a look: with dismiss(), a download event that arrives after the activity has saved its state may throw. A test should check that both download statuses and the failure path remove the dialog from the fragment manager, and that status 5 and the failure path leave the progress bar hidden.